The app cannot tell whether the user relies on a screen reader or on Select to Speak. Features such as our own read-aloud audio should adapt when these Android accessibility tools are active, so we need a dependable way to ask whether TalkBack or Select to Speak is currently on. Separately, the log facade has moved out of app.logging, so this file's import must point to its new home.

ContextUtils already holds small system queries, such as checking whether a given service is running, so it is the natural place for accessibility checks. TalkBack has no public API that identifies it by name. The practical signal is AccessibilityManager reporting both isEnabled and isTouchExplorationEnabled, since spoken feedback with touch exploration is what TalkBack turns on. Select to Speak does not enable touch exploration, so that signal misses it. For it I look through getEnabledAccessibilityServiceList with FEEDBACK_ALL_MASK and match any service id containing "SelectToSpeak", ignoring case, so vendor-specific package prefixes still match. This is a heuristic: a renamed service would be missed, and another screen reader with touch exploration would count as TalkBack. Callers should treat the results as hints rather than guarantees.

AppLog now lives in the logging package, so the import changes from app.logging.AppLog to logging.AppLog, and other files in app.content need the same edit. Tests under Robolectric should pin down both checks. With touch exploration off, TalkBack reports false; with it on, true. Select to Speak should be found only when a matching enabled service is present.